When a grab-ticket order is submitted and the server finds a contact that may be the same person as one already stored, the user gets a dialog asking "是否合并为同一人". If the user taps "取消", the contact must not be sent again: the same add-passenger request would only bring the same question back, so the user would be stuck in a loop. No test covers this path today, so a regression could go unnoticed. We want the pay-page tests to check that cancelling the merge sends no further add-passenger requests.

The pay-page tests already drive a full submit through payPage() and submit(page), switch gateway fixtures with TrainRoutes.gatewayData, and flush pending work with TrainRoutes.idle(). None of them uses the ambiguous-contact answer, so what happens after the merge dialog is untested. I still need to look at how the production code handles the cancel button. The failure I want to rule out is simple: if cancelling just resubmits the same contact, the server returns the same ambiguity and the dialog comes back forever.

The test loads a "grab/contact-ambiguous" fixture, submits, and takes the dialog from ShadowAlertDialog.getLatestAlertDialog(). It checks that the message contains "是否合并为同一人", so I know it is the merge prompt and not some other alert. The "取消" button sits in the BUTTON_POSITIVE slot, which is unusual. I assert its label before clicking so the test cannot quietly press the merge action if the buttons are ever swapped. To count what was sent, I go through MTopGateway.requests() and count the instances of MostPassengerAddNet.AddPassengerRequest. This counts outgoing requests rather than checking UI state, and the outgoing requests are the behaviour that matters. I take the count after the dialog appears and compare it again after the click and an idle, so requests sent during the first submit don't affect the result.

One edge case is async work: a resend could be posted rather than run straight away, which is why TrainRoutes.idle() runs before the second count. I compare the count before and after instead of expecting a fixed number, because the fixture decides how many add requests the first submit makes. The test only checks that cancelling adds none. It does not cover what the merge button does, which belongs in a separate test. If the production code turns out to resend on cancel, that has to be fixed together with this test.